In the station setup wizard, tapping the map icon on an address row opens the map at the phone's location fix, and the existing test checks only that. Nothing checks what happens after a place is picked on the map. The country, city and street rows should then fill with the address the geocoder gives for that place. If the geocoder knows no address for the picked spot, the rows should keep what the user typed. The round trip needs test coverage so a regression in either case shows up.

Today addressRowsOpenTheMapAtTheLocationFix grants the location permissions and feeds a location fix. It taps the map icon on an address row and checks that the next started activity is LeafletMapSelectionActivity with "48.1" as its initial_lat. The test stops there. The result that comes back from the map, and the reverse geocoding that turns coordinates into address rows, are never exercised. I want to extend this test rather than write a new one, because it already has the activity, the info page and the icon set up. I'll rename it to say that a pick fills the rows with its address.

Robolectric's default geocoder won't give predictable addresses, so I need a shadow that answers from a table I control. I plan to use Phone.PhoneGeocoder with its PLACES map, keyed by a latitude/longitude pair, and register it through @Config(shadows = ...) on this one test only. That way other tests in the class keep the default behaviour. I'll put one entry in it: 48.2, 11.6 maps to Germany, Munich, and "Leopoldstrasse 1" as featureName. That fixes which Address field I expect to land in the street row.

I'll use a small pick helper. It writes "Typed" into the city row, clicks the icon, idles the main looper, and hands the started map intent back through receiveResult with RESULT_OK. The result intent carries task 2 and latitude and longitude as string extras, which is probably the shape the map screen sends back. Resetting the city to "Typed" before each pick gives the second case a known value to compare against.

The geocoding probably runs off the main thread, so for the known place I'll wait with idleUntil until the city row reads "Munich" rather than asserting right away. Then I'll check that the country row holds "Germany" and the street row holds "Leopoldstrasse 1". For the unknown place, 48.3, 11.7, there is no positive signal to wait for. I'll idle the main looper and assert that the city still reads "Typed", so a missing address must not blank or overwrite what the user entered. That check is weaker than a wait, since a slow background lookup could in principle land after it. It is still the best available without a callback to hook.

The rows are SuperTextView instances read through centerEditValue. A local row(id) helper on info.requireView() keeps the lookups short. I'll need new imports: Intent, Address, Locale, Config and the Phone class. The assertions should pin down three things: the map result is what triggers the lookup, each address part goes to its own row, and a failed lookup leaves the typed values untouched.